Our screen tests cover the lobby and the lesson-ended screen but never the classroom itself. Nothing checks that a student who reaches the classroom from the lobby sees the lesson's controls, or that leaving through the exit confirmation really ends their part in the lesson. We need a test for that path. The student leaves, confirms in the dialog, lands on the lesson-ended screen, and the server records their lesson participant as "done". A regression in the leave flow or in the participant update should fail a test, not reach users.

The existing ClassroomScreensTest already drives the classroom flow. It grants camera and microphone, launches a RunningApp with a lesson, opens it with AppFlowDirections.actionGlobalToClassroomV2Flow and waits on destination ids and texts. The last test ends by leaving the lesson-ended screen. I want one more test that goes a step further. It waits for classroomV2LobbyFragment and then opens the classroom directly with ClassroomV2LobbyFragmentDirections.actionClassroomV2("class-lesson"), standing in for the lobby's own move when the tutor opens the lesson. From there it waits for "Leave the lesson", clicks it, and waits for the "Exit classroom" confirmation.

The tricky part is confirming. The confirmation is a Compose AlertDialog with a "Leave" button. It lives in its own dialog window, and the classroom behind it may show the same word. So a generic click by text is probably unreliable here: it could hit the wrong node, or never look inside the dialog window at all. I'll scope the click to the most recent dialog instead. ShadowDialog.getLatestDialog() gives me that dialog. From its window's decorView I walk the view tree until I find a RootForTest, the Compose root. Then I search its unmerged semantics tree.

In the unmerged tree, the Text node itself has no OnClick; the clickable TextButton above it does. So the search carries the nearest ancestor's SemanticsActions.OnClick down the tree. Each node's own action overrides the inherited one. When a node's SemanticsProperties.Text contains an exact match for the label, the search returns that carried action. The match is on exact equality, so "Leave the lesson" won't match "Leave". If two nodes match, the first one found depth-first wins. If the dialog has no Compose root, or no match, checkNotNull fails with a clear message instead of a silent no-op. After invoking the action I call RunningApp.idle() so navigation and network work settle.

After confirming, the test waits for lessonEndedFragment. Its failure message includes the current destination and the visible texts. Then it asserts that "class-lesson-place" in lesson_participants has state "done". That is the observable proof that leaving actually ended the student's part server-side, not just the screen.

Other pieces have to line up for this to pass. The leave modal's button and title texts must read "Leave" and "Exit classroom", and the end button and modal are being reworked to use shared content for those. LessonV2's State and SchedulingType enums also need Gson @SerializedName names beside the Moshi @Json ones, because the watch socket reads lessons with Gson. Without them the classroom probably can't follow the lesson state. I also need new imports: View, ViewGroup, the Compose semantics types, RootForTest, ShadowDialog and assertEquals.